The camera screen misbehaves on ordinary phones and in a few lifecycle cases. Tap-to-focus goes back to continuous picture focus even on cameras that lack it. The flash button sets flash modes that the front camera does not offer, and a camera that refuses unlisted parameters then fails. After the user leaves and returns to the screen, the picture rotation no longer follows the device. The very first rotation is skipped when it equals zero. Closing the screen while a shot is still being cropped can break. The camera should degrade gracefully in all of these cases, and tests should cover them.

Today the tap-to-focus path in CameraFragment waits for the focus callback. If the focus point has not moved, it sets FOCUS_MODE_CONTINUOUS_PICTURE, clears the focus areas and calls setParameters. Nothing checks getSupportedFocusModes first. The flash toggle likewise calls setFlashMode with whatever value comes next in the cycle, and it never looks at getSupportedFlashModes. Real cameras that reject unlisted values throw from setParameters. A front camera with no flash returns null from that list, so every tap of the flash button fails on it.

The orientation listener has two problems. The comment says it is enabled once in onCreate, so once onStop has disabled it, it probably never comes back after a restart. The rotation is also applied only when cameraRotation differs from correctedRotation. cameraRotation starts at 0, so a first reading of 0 is never applied and orientationPending stays true. I want to enable the listener again in onStart. I also want to apply the rotation whenever orientationPending is set, and afterwards only when it changes. I prefer this to starting cameraRotation at some sentinel like -1, because orientationPending already records exactly this state. The focus and flash fixes just guard on the supported lists. Focus stays in auto when continuous picture focus is missing. Flash keeps its current mode when the chosen one is not listed, and it stays null when the camera lists none. setParameters is still called in both cases, which is harmless.

CropTask reads fragment.getResources() inside the background work. If the user leaves first, the fragment is detached and that call probably throws. I will read the Resources in the constructor instead, while the fragment is still attached. deliverResult should also return early when fragment.getActivity() is null, so that nothing starts. Since I am in that code, I will recycle the region decoder once the crop is decoded.

The tests need a more realistic camera shadow. It should extend the existing PhotoCamera and report only "auto" focus, and it should drop the flash keys for the front camera. Its setParameters should throw on any focus mode or flash mode the camera does not list. The shared PhotoCamera should now list "auto,continuous-picture" so the default path still covers continuous focus.

The first test uses PlainCamera. It taps the flash button once and expects FLASH_MODE_ON. It then touches the surface and fires the autofocus callback with invokeAutoFocusCallback. After idling the looper past the delay, it checks that the focus mode is still auto and that the focus circle is invisible. Then it switches to the front camera and taps flash again. The preview must keep running, the flash mode must be null, and a shot must still reach a square photo.

The second test clicks the shot button and at once runs pause, stop and destroy on the controller. It waits on the AsyncTask pool's completed count so that the crop has really finished. Then it asserts that no activity was started for result.

The third test registers a shadow accelerometer and sends a sideways reading. It expects rotation 0 to be applied, which pins down the pending first rotation. After pause, stop, restart and resume, it sends an upright reading and expects 90, which proves the listener was enabled again. I compare against the values the rotation math gives for the back camera. If the shadowed sensor setup maps readings differently than I expect, those numbers need checking.